A few problems in the add-money screen need fixing. Choosing the Net Banking option does not set a payment method, so the wrong method, or none, reaches the payment step. If location permissions are only partly granted, the screen does nothing: the progress indicator stays up and the user gets no explanation. When address lookup from coordinates fails, the location is never stored on newer Android versions, and older versions can crash. Net Banking should select its method, a partial grant should clear the progress and ask the user to allow permissions, and a failed lookup should still let location handling continue.

The radio-group listener in `AddMoneyActivity` maps each checked id to `payMode` and `payMethod`. There is a branch for `radioUPI` but none for `radioNetbanking`, so picking Net Banking leaves `payMethod` at whatever it held before. I'll add a branch that sets `payMethod` to "nb". I'll leave `payMode` alone there because I'm not sure a matching `PaymentModes` value exists. It's still worth checking how the payment request uses `payMode` for this choice.

In `permissionResultMulti` the comment already admits the gap. Only the all-permanently-denied case and the all-granted case are handled. A mixed result falls through with the progress dialog still visible. I'll add a final else that calls `hideProgress()` and shows the toast "Please allow permission for better experience", and I'll update the comment to say that partial results now prompt the user. I'm adding the fallback instead of changing the two `all` checks, because those two cases behave correctly as they are.

The geocoding has two gaps. On TIRAMISU and later, the trailing lambda only implements `onGeocode`, and `GeocodeListener.onError` does nothing by default. So a lookup failure never reaches `storeLocation()`, and the flow stalls. I'll pass an explicit `Geocoder.GeocodeListener` whose `onError` also calls `storeLocation()`. That keeps whatever `addressList` already holds, probably empty, and `storeLocation` has to cope with that. I need to confirm `Address` is imported.

Below API 33, the deprecated synchronous `getFromLocation` can throw `IOException` when the geocoder service or network is unavailable. I'll catch it, log it through `Logger.e`, and still call `storeLocation()`, which means importing `java.io.IOException`. Tests should pin down four things: Net Banking yields "nb", a mixed permission result hides progress and shows the toast, a geocoder error still stores the location on both API paths, and nothing crashes.